The education year helpers (year ranges around or up to a given year, and the future-year check) are loose top-level functions in the education utilities package. Group them under one named holder so that every education screen and model finds them in the same place.

This binding code for the education edit screen, built on EditEducationBinding, imports rangeAround and rangeUpTo as top-level functions from the education utilities package. Once those helpers live inside a single object, these imports no longer resolve and the file stops compiling. I could qualify each call with the object's name. Importing the members directly is simpler: the existing unqualified calls probably keep working, so the body of this file does not need to change, only its imports.

The same move breaks other callers. The domain model that imports isFutureYear needs the new path, and so does EditEducationViewModel. I should search the project for any remaining imports of the old top-level names, including tests. The main check is that the project compiles. Existing tests of the range helpers should then pass unchanged, which shows that relocating them did not change the ranges they return or the future-year result.